The download listener passes bare magic numbers to Android APIs: 0 as the toast duration and 0 as the shared-preferences mode. That makes the intent hard to read and easy to get wrong. I want the named framework constants used instead, with behaviour unchanged.

In DownloadListener, the success toast is built with a literal 0 as its duration. The "mypref" preferences are opened through the fragment's context with a literal 0 as the mode. Both values are correct, since 0 is what Toast.LENGTH_SHORT and Context.MODE_PRIVATE stand for, but a reader has to know that. The same pattern of literal toast durations, preference modes, player states and input-method flags turns up in the click listener and the activities. I want to clean this up consistently across them, not only here.

I'm swapping each literal for its named constant, not wrapping it in a helper, because the constants already say what is meant and the values don't change. This file needs an import of android.content.Context so it can reference MODE_PRIVATE. Nothing else here changes. The toast still shows, the adapter is still notified, and the random rating check reads the same "mypref" file. There is no behaviour to test beyond a build and a quick run that shows the toast and opens the rating preference as before.